After tapping the 2x button on the collect screen, every flying coin that lands schedules its own delayed close of the screen. The close should be scheduled once, when the last coin lands, so finish() doesn't run repeatedly.

In flyCoinsFromTwoX, each coin's flight end hides that coin's view. Then, if uiHandler is non-null, it posts a Runnable that calls finish() after 700 ms. With four coin points, that means several finish() calls are queued, one per coin. The doc comment even describes the current behaviour as "each coin's end". The earlier coins' posts also fire 700 ms after they land, which is sooner than intended. The activity should close only after the whole flight is done.

The smallest fix is to gate the post on coinIndex being the last index, coinViews.length - 1. I'll keep the uiHandler null check. A counter of landed coins would be sturdier if the coins could finish out of order. But the flights look staggered by index, so the last index is probably the last to land. That still needs a check. I'll update the comment to say "the last coin". A test should assert that exactly one finish is posted after all coins land.